The view binding classes look up their child views with bare integers such as 2131362172 in place of named resource references. Nobody can tell which view a given lookup targets without cross-referencing the generated resource table. These values also break silently whenever resource ids are renumbered, since the binding would look for the wrong view or report a misleading missing id. ItemGroupBinding and its sibling bindings should refer to every layout and view id by its symbolic resource name. Behaviour and lookup order should stay the same, but the code should be readable and resilient to id reassignment.

ItemGroupBinding.bind runs a labelled missingId block. Each step assigns a numeric id, calls ViewBindings.findChildViewById on rootView, casts the result to the expected widget type where one is declared (the header and divider lookups stay plain View), and breaks out if it is null. The comments already explain that id always names the view that came back null, and that the order only decides which missing view is reported first. The problem is that every id is a raw literal like 2131361920 or 2131362966. These are compiled resource values, so they carry no meaning to a reader. They also stop pointing at the right view as soon as the resource table assigns numbers differently.

The fix is to replace each literal with the matching R.id constant and import app.R. Doing it this way keeps the structure intact. Every id assignment still happens before its lookup, and the break still leaves id naming the culprit, so the error reporting stays the same. I could have considered rewriting the block around a list of ids or a helper method, since the pattern repeats so much. That would change the control flow the comments describe and risk reordering the reports, so I am keeping the one-for-one substitution.

Getting the mapping right is the whole job. The field names do not always match the resource names: title resolves to category_text, caption to label6, amount to description_text, status to rating_text, icon to icon2, header to info_section, and startFlow to bottom_flow. I have to take each constant from what the number resolves to, not from the local variable name, or the binding would look up the wrong view. The sibling bindings share many of the same numbers: bottom_flow, secondary_group, info_section, layout_top, layout_middle, icon2, category_text, label6 and description_text. That gives a cross-check, because identical numbers across files must become identical constants. Some ids, such as item_group_end_flow and item_group_divider_bottom, are specific to this layout and need checking against the layout XML.

The included header deserves care. Its root is found under info_section and then wrapped by LabelPairBinding.bind. If that nested bind fails, it throws with the included binding's own id, so the substitution here touches only the outer lookup. Casts also stay as they are. If a constant ends up pointing at a view of a different type, the failure becomes a ClassCastException rather than the missing-view report, which is another reason the mapping must be exact.

The same conversion has to happen in the other bindings: ItemDetailBinding, ItemFlowCardBinding, MainContentBinding and probably more. Their inflate calls also use literal layout ids like 2131558558, which become R.layout references such as R.layout.item_detail. Each file needs the app.R import. I should confirm that app.R is the correct generated class for the module these bindings live in, and that every referenced name actually exists there, so the code compiles.

A test should inflate each affected layout and bind it successfully, proving every constant resolves to a view of the right type. A second test should remove or rename one child in a test layout and check that the thrown message names that view's resource name. That pins down that the reported id still corresponds to the first missing view in the existing order, and that included layouts like the info_section header still surface their own errors.